When the hot comment on an info detail page contains a single quote, a backslash, a line break or a percent sign, it breaks or comes out garbled once it is pushed into the page. For example, "5%23333" becomes "5#333". The comment text should reach the page's setHotComment exactly as written.

Right now onPostExecute builds a javascript: URL by pasting comment.getData() between single quotes, with no escaping. A quote or backslash in the text ends the string literal early or corrupts it, and a newline breaks the script. The comment data is probably HTML, something like a paragraph holding the player name and text. The javascript: URL is also percent-decoded before it runs, so any "%xx" in the text gets turned into a character. I don't want to hand-escape quotes. I'll let fastjson's JSON.toJSONString with SerializerFeature.UseSingleQuotes produce a valid single-quoted literal, which keeps the page-side call shape the same as before. Then I replace "%" with "%25" so the URL decoding gives the original text back.

The test should post a comment containing "5%23333", open the detail page, trigger onPageFinished, and assert that the final URL is setHotComment('...') with the percent encoded as %2523333. Tags without quotes should stay readable. The existing null and empty checks stay as they are.